The descriptor matcher sometimes returns the wrong element. When a specific candidate matches the event, it is still replaced by the first candidate without an active control field. The separated result can also miss its final group value. Matching should keep the real match and always record that value.

In the candidate branch I call findMatchingElement, but the loop right after it runs no matter what that returns. It walks the candidates and assigns result to any DescriptorElement whose getControlFieldActive() is false, so a precise match can be overwritten by a generic fallback. That loop should only be a fallback. Putting result == null into its condition is the smallest way to say that. I prefer it to wrapping the loop in a separate if, because it also stops the scan once a fallback is picked. A test should pin that a matched element survives even when an inactive-control candidate comes earlier in the list. It should also check that the fallback still applies when nothing matches.

In the group-separation code, sepResult[ndx] = data is only written when i == groupMatches.size() - 1. That happens inside the loop body, probably the loop over groupMatches. If that last iteration never reaches the statement, or groupMatches is empty, the slot keeps its old contents. I move the assignment so it runs once, after the block closes, with whatever data ends up holding. A test should cover an empty group list and several groups.